The code that converts a map point Feature into a Detail has redundant local aliases: one copies the feature's own id into a shadowing local, and one re-names the wave height. They add compiler noise and make the mapping harder to read. They should be cleaned up with no change in behaviour.

Inside the `toDetail()` extension on `Feature`, `val id = id` declares a local that just repeats the receiver's `id` and shadows it. The IDE flags this, and a reader has to stop and ask which `id` is meant. Likewise, `alturaRed` is read from `properties?.hs`, then copied into `alturaOla`, and only then turned into `alturaOlaDef` with `toDouble().orDefault(0.0)`. That extra step adds nothing. I'll drop the `id` local so later uses bind directly to the receiver's `id`, which holds the same value. I'll build `alturaOlaDef` straight from `alturaRed`.

Before removing `alturaOla`, I need to check that nothing further down `toDetail()` still refers to it. If something does, it should point to `alturaRed` instead. The same cleanup goes with similar warnings elsewhere: no-op casts and an identity `map`. A test should confirm that `toDetail()` gives the same Detail as before, with `id` taken from the feature and `alturaOlaDef` set to 0.0 when `hs` is null.